The file store in this module uses names that say the wrong thing. Its two-argument operation is called copy, but it clears the destination and then transfers the source, which is a move, not a copy. Inside delete, the guard reads as "the file is not special", when what it actually decides is whether the deletion attempt failed. Several helpers carry lock-related names that have nothing to do with locking. Callers should use this operation as rename, and the code should read as it behaves. Behaviour and error messages must stay exactly as they are.

Today delete throws an IOException when !isSpecial(file) && ApiCompat.existsAt(file) holds. The message is built from a suffix and the path. isSpecial returns isLockedIfPositive(target) only when ObjectConverters.weight() is below zero. isLockedIfPositive goes on to isLocked only when SlotCounter.slotCount() is positive. isLocked calls ProtocolConstants.isUsable(target) only when CompatHelpers.bits() is negative. Each step returns false when its gate fails. Read as a whole, this chain is the deletion attempt. Its boolean means "did it go", and delete throws only when that is false and the file is still there. The names "special" and "locked" hide that. The comment repeats the mistake, so it has to be rewritten along with them.

The copy method first sends the destination through removeIfNotPositive. It then calls CompatHelpers.transferred(from, to) and throws with a prefix, from, a label and to when the transfer fails. The comment already says "before anything is moved", so the operation is a move. I will rename it to rename and keep the body and the message text untouched. I also considered keeping copy and adding rename beside it, but that would leave a misleading entry point in place, so I am replacing it. pickIfNonPositive is in the same situation. It feeds appendPathChecked and sits in the appendPath family, so it becomes appendPathIfNonPositive. The javadoc on appendPath that lists the chain changes with it.

The deletion helpers become tryDelete, tryDeleteIfPositive and tryDeleteChecked, keeping the same nesting and the same comparisons. The point that matters is the false path. Whenever a gate fails, tryDelete reports failure. Whether delete then throws depends only on existsAt, so a file that is already gone never causes an error. I am not changing that.

These methods are public static, and copy is an @Override. The FileStore interface probably declares copy, so it has to change to rename there. Any other implementations and every caller need the same change, and so does any outside reference to isSpecial, isLocked, isLockedIfPositive or pickIfNonPositive. I still need to search the project for these before relying on the compiler alone.

Tests should pin the behaviour, not the names. delete should throw IOException when the deletion attempt reports failure and the file still exists, and should return quietly when the file is absent. rename should throw when the transfer fails, with the same message composition as before. The destination should go through the removal chain first, so a failure there ends the call before any transfer happens.